Site-group deploy and gather tasks break in some ordinary cases. Deploying to a local target catalog that has since been deleted crashes instead of reporting a clear "target catalog does not exist" error. A deploy task is not always marked finished. A gather run with no next time fails instead of simply trying again from the same point next time. All three should end cleanly, so that operators see a correct status and message.

In the localhost branch of the deploy path, `CatalogUtil.getDAO(catalogID)` can return null if the target catalog was removed. The code then calls `catalog.getConfigProps()` right away and throws. I want a missing catalog to be handled like a refused deploy, so `allowInnerDeploy` becomes false when `catalog` is null. The error put in the map should then name the real cause. `Sitegroup.Tip.TargetCatalogNotExist` is used in that case, and `Sitegroup.RemoteCatalogRefuseDeploy` stays for a catalog that exists but has the switch off. That lang key probably still needs checking or adding in the resource files. The later `if (allowInnerDeploy)` block is already skipped in both cases.

At the end of deploy, `setTaskFinishedInfo(task, Lang.get("Common.ExecuteSuccess"))` sits inside the enclosing block, just after the `deployConfig.update()` step. So whether the task gets its finished status depends on that block being entered. I am moving it out so that the task is always closed once the method gets there.

In the gather loop, `dt.set(i, "LastTime", nextTime.getTime())` fails when `nextTime` is empty. I guard it with `ObjectUtil.notEmpty(nextTime)` and leave LastTime where it is, which matches how deploy behaves. The next run then starts from the same point instead of skipping ahead. TaskMessage is still set, and the row is still saved each time through.

Tests should cover three things. A local deploy to a missing catalog returns the not-exist error, not an exception. The deploy task is marked finished. A gather with no next time keeps the previous LastTime.